On the home screen, tapping the home tab in the bottom menu bar does nothing. It should instead open a menu of the app's main sections, so users can jump to any section from home. Tapping home from any other screen should still return to home.

Right now the click handler's main_menu_home case only acts when the bar's context is not MainActivity. In that case it clears the ActivityStack with finishAll and calls Navigator.openMain. On MainActivity the tap falls through silently, which was deliberate: the old comment says a tap on the current screen's tab does nothing. That dead tap is what I want to use. I'll add an else branch that asks the menu bar to show a home menu popup. The popup code belongs in MainMenuBar, because it already holds menuIds, menuTitles, popupWindow and meClickListener. I'll also update the comment so it describes the new behaviour.

The popup should be built once and reused through the popupWindow field. Each entry should go through meClickListener, so it opens its screen and closes the popup. Off the home screen, the finishAll-then-openMain path stays as it is. A test should check two things: tapping home on MainActivity shows the popup without starting an activity, and tapping home elsewhere still clears the stack and opens main.